On the package order screen, while no package order has been picked yet, every redraw of a list row fires a simulated click on the first row. The default row should be selected once when the list first appears, not on every bind.

Right now getView in PackageOrderAdapter checks whether PackageOrderActivity.selectedPackageOrder is 0, and if so it calls performItemClick on simpleList for row 0. It does this on every bind. The activity's listener then enables the next button and sets HasFullSolution and the time label. These probably run again and again while the list redraws or scrolls. That wastes work, and it can keep re-asserting the default row. Whether a real tap on row 0 leaves the selection at 0 still needs a look.

I'll add a per-adapter firstRowClicked boolean, set it before the call, and check it together with the existing selection check. Because the flag lives on the adapter, a fresh adapter simulates the click again. I'm doing the same in PackageTypeAdapterModal for ChangePackage. A test should confirm the listener runs exactly once across repeated getView calls while the selection stays 0.